The screen that lists favourite history entries depends on four helper classes whose names say nothing: o0_2, k_2, t_2 and b_2. They handle the back callback, the load-more scroll listener, the close-icon click and the post-interstitial continuation. Anyone reading this class, or the sibling screens that use the same helpers, has to open each one to learn its role. The wanted result is descriptive names for these helpers across every screen that uses them. Behaviour should not change at all. Back handling, click handling, paging on scroll and opening the detail screen must work exactly as now.

In onCreate, LikeView sets up the data-binding layout, the native ad, the history database, the RecyclerView and a background loader. It also wires four shared helpers. An o0_2 is built with (this, 9) and registered on the back-pressed dispatcher. A t_2 built with (this, 10) handles the icon click. A k_2 built with (LikeView.this, 3) is added as the list's scroll listener. Opening an entry passes a b_2 built with (this, 20, intent) to showInterstitialOrContinue. The integer argument looks like a selector: other screens pass different numbers to the same classes, for example HistoryView uses 7, 8, 2 and 19. So each helper is probably one class that switches on that code, and its current name hides what it does.

I'm renaming rather than splitting each switch-class into separate per-screen classes. A rename leaves the dispatch and the selector integers untouched, which keeps the risk low across the many screens that share these helpers. The names follow how the helpers are used: ScreenBackCallback, ScreenClickListener, LoadMoreScrollListener and AppCallbacks. The packages stay as they are (androidx.fragment.app, androidx.recyclerview.widget, com.google.android.material.datepicker, org.apache.commons.lang3), so only the simple names change. Moving them would touch far more imports and is a separate job.

The class declarations and every call site have to change together, or the build breaks. That includes HistoryView, GPTHistoryView, HowToUseOfflineView, OfflineInstructionView and the conversation screen, and I still need to search for any other user. Each selector number must carry over exactly, because a wrong code would send a click or back press to another screen's branch. For testing, the project should compile, and on this screen a back press, an icon tap, scrolling to the end of the list and opening a favourite (with favouriteScreen set to true) should behave as before.